DESFire read commands set the APDU's expected length (Le) to just the low byte of the requested length. A 300-byte read (0x00012C) therefore asks the card for only 0x2C bytes, while the data body correctly carries the full three-byte length. Reads longer than 255 bytes should ask the card for everything it returns (Le 0x00), and shorter reads should keep their exact length. A test should cover both the plain read and the mode-based read.

In MifareDESFireCardBuilder, buildReadDataCommand and buildReadDataWithModeCommand put offset and length into transmitData as three bytes each. For Le, though, they pass `(byte) length`, which truncates to the low byte. The code comment even records the result: 16 gives 0x10, 300 gives 0x2C, 256 gives 0x00. 256 and its multiples happen to work, because 0x00 in a short APDU means "all available." Other lengths above 255 end up asking for a wrong, smaller amount. That is the bug: the narrowing cast silently drops the upper bytes.

I could move to extended-length Le encoding, but the builder's expectedLength takes a single-byte array everywhere, and I would rather not touch how the reader layer frames APDUs. I will clamp instead: use the length itself when it fits in one byte, and 0x00 above 0xFF. That keeps exact Le values for small reads and uses the standard "everything" value for large ones. The mode-based builder has two branches, one with P1 0xFF and one with P1 0x00, and both need the same expression. I will rewrite the comment to describe the new rule.

For edge cases, exactly 255 stays 0xFF, 256 and above go to 0x00, and length 0 still gives 0x00 as it does today. The test should check that a 300-byte read yields Le 0x00 through both buildReadDataCommand and buildReadDataWithModeCommand (PLAIN mode), and that a 16-byte read still yields 0x10, so small reads don't regress. I'll add it next to the existing DESFire Light builder test in DeviceTest.